The VPN bootstrap object's fields are loosely typed and confusingly named. The tun2socks controller sits in `settingsKey`, the restart flag in `packageName`, and the stopped flag in `extras`. Every caller in the VPN service, the tunnel runner, the tunnel manager and the tests has to cast on each access. I want these fields properly typed and named after what they hold, so the restart and stop paths read clearly and wrong-type mistakes are caught at compile time.

Right now TunnelVpnService stores the new TunnelController in `bootstrap.settingsKey`. restartTunnel casts `bootstrap.packageName` to AtomicBoolean to record the restart flag, casts `startLatch` to CountDownLatch to release it, and casts `worker` to Thread to join it. onDestroy casts the latch again. TaskRunnable, TunnelManager and the test base class TunnelFlow do the same dance for `settings`, `service`, `extras` and `settingsKey`. The cause is that VpnBootstrap declares these as untyped fields with names unrelated to their contents. I could add typed getters and leave the fields alone, but that keeps the misleading names in place. So I'll retype and rename the fields themselves: `controller`, `restarting` and `stopped`, with `settings`, `service`, `startLatch` and `worker` declared with their real types.

Behaviour must not change. restartTunnel still sets the flag, counts down the latch and joins the worker, and onDestroy keeps its null check on `bootstrap` and `startLatch`. Every reader has to move over together: TaskRunnable's runTunnel and finally block, TunnelManager's restart and stop paths, TunnelFlow.controller(), and ModesTest's settings access. Once that's done, the casts and now-unused imports can go. The existing tunnel flow tests should keep passing unchanged. Those include start/connect, a restart that keeps the interface, and a full stop that calls stopSelf.